Contacts read from the device address book should fill the contact model under the property names the rest of the app uses: lookup, firstname, lastname and preferred number. Today the local contacts source uses different names for these, so local entries either fail to build against the model or end up with empty name, lookup and number fields. Local entries should carry the same data, in the same places, as other contacts so pickers and call screens can show and dial them.

Today `LocalContactsSource` builds one `ContactDTO` per phone row. It marks the entry as "LOCAL", sets the id to `contactPhoneId` and takes the lookup key from the cursor's "lookup" column. When the structured-name query returns rows, it fills first and last name from GIVEN_NAME and FAMILY_NAME. Otherwise it puts the trimmed display name in as the first name. It sets the phone only when the NUMBER column is non-null, normalizing it through `CursorUtils.normalizeNumber`, and it adds the contact in either case. All of this is written against `setLookupKey`, `setFirstName`, `setLastName` and `setPhoneNumber`. Those names do not match the model's properties, which are probably lookup, firstname, lastname and preferredNumber. That fits the "lookup" and "fname" column naming used elsewhere in the contacts code.

I will switch the four calls to `setLookup`, `setFirstname`, `setLastname` and `setPreferredNumber` and leave the control flow alone. I could add alias setters on the DTO so the old names keep working, but that gives each field two spellings and hides which one is canonical. One set of names is cleaner. Since the flow does not change, edge cases behave as before. A null number still leaves the preferred number unset while the contact is still added. A contact without a structured name still gets its display name as the firstname.

Any other caller of the old setter names, and any code reading the matching getters, still needs a look. A test should check four cases. A contact with a structured name gets firstname and lastname. One without gets its display name as firstname. The lookup value is carried through. A present number arrives normalized in the preferred number, and a null number still yields a contact in the list.